The product impression helper in EventUtils takes a list of products but calls the parameter `product`. On the Firebase side, the view-item-list handling holds the same list in an opaque variable, `pList`. These names hide what the values are and make the tracking code easy to misread. Rename them so they describe their contents, with no change in behaviour.

Right now `sendProductImpression` takes a `List<Product>` parameter named `product`. It puts that list under the "products" key twice: once on the PRODUCT_IMPRESSION event, together with the SKU array and the category type, and once on the VIEW_ITEM_LIST event. In the Firebase tracker, the VIEW_ITEM_LIST case reads that "products" entry into `pList`, checks it for null, and casts it to `List<Product> products`. That case also declares a local `Product product`. A singular name holding a list sits awkwardly next to that, and so does a cryptic abbreviation.

I'll rename the parameter to `products` and the Firebase local to `productList`. `products` is already taken for the cast list in that scope, so `productList` avoids shadowing it. The "products" key strings stay exactly as they are, since both sides depend on them. The parameter name is not visible to callers in Java, so call sites don't need to change. This is a pure rename with nothing new to test. Existing tracking tests should still pass, and a test that checks the "products" payload reaches both events would be enough to confirm it.